The payment model classes, including PaymentPaid, mark their JSON field names with an annotation whose name is unclear, club.va.b. It is not obvious what reads it, and the models do not agree on one approach. Some use that annotation and at least one uses a project-local JsonField. We want these models to declare their wire names with the standard Gson annotation, so the mapping between JSON keys and fields is clear to readers. The JSON key strings themselves must stay exactly as they are.

PaymentPaid is a Parcelable holding seventeen fields, among them baseAmount, dueAmount, orderId, paidOn, unitReceivableId and a subCategoryReceivableList of SubCategoryReceivableListPaid. Each field carries @b with a string key, imported from club.va.b. The field names and keys already match. The only problem is the annotation type: it is unclear what b is, and sibling models such as LatestDues use a different one, JsonField.

I'm switching the import to com.google.gson.annotations.SerializedName and replacing every @b with @SerializedName, keeping each key string character for character. I'm not dropping the annotations, even though the keys equal the field names, because the explicit names protect the mapping if fields are renamed later. The same swap happens in SubCategoryReceivableListPaid, MyInvoicesData, OutstandingDues and LatestDues. SubCategoryReceivableListPaid uses the fully qualified name inline rather than an import, which works either way. The nested list element type also switches, though deserialization of subCategoryReceivableList would pick up its keys either way, since Gson falls back to the field names and they equal the keys.

Several things still need a look. Gson must actually be a dependency, and the parsing code must go through Gson and not some other reader of club.va.b. Any keep rules for shrinking that mention the old annotation will need updating, otherwise fields could be renamed and keys lost. The club.lc.f import stays as is. The parcel logic is untouched, so the Parcelable round trip should behave the same. A test should deserialize a sample PaymentPaid JSON with nested subCategoryReceivableList entries through Gson. It should check that every field, including the nullable Integer discountPercentage and Boolean groupSubCategoryReceivable, gets the expected value.